Scoring systems loaded from the XML definition sometimes come back with truncated or wrong values. This happens when the parser delivers an element's text in several pieces. Every value should be read in full, whatever the text length and whatever entities it contains, so the configured scoring systems behave as defined.

In the SAX `XmlHandler`, `characters()` overwrites `mCharacters` with each chunk it receives. A SAX parser may split one text node across several `characters()` calls, for example at buffer boundaries or around entity references, and then only the last fragment survives. The fix is to append each chunk to what has already been collected, starting from the chunk itself when `mCharacters` is null. A StringBuilder would also work. Plain concatenation is enough for the short values in this file and keeps the null check simple.

Accumulating only works if `mCharacters` is cleared at element boundaries. I still need to check that `startElement` or `endElement` resets it to null; otherwise text and whitespace from earlier nodes would leak into the next value. I am also initialising `mNode` to an empty string. It is probably compared with `equals` somewhere before any element has set it, and a null there would throw. A test should parse a definition whose value contains an entity or is long enough to be split, and assert that the full value comes through.